The learn-plan home screen no longer builds against the shared empty-view widget and the base activity. It still calls the old names for attaching the empty view, showing its error state, hiding it and opening or closing the progress dialog. The screen should use the current names so the project compiles and keeps its loading, error, retry and content behaviour.

LearnPlanHomeActivity creates an FZEmptyView and attaches it with attach(mLayoutRoot). It calls showError() when loading fails and hide() once showHomeData receives data. Its showProgress and hideProgress delegate to showProgressDialog and hideProgressDialog on FZBaseActivity. Other screens such as FZInvitaleActivity and FZShareCourseActivity are moving to attachToContainer, showNetworkError and hideLoading, so this screen should do the same. The base dialog helpers become showWaitDialog and dismissWaitDialog. I am renaming the calls, not wrapping the old names in local helpers, so every screen uses one vocabulary.

The overridden showEmpty actually shows the network-error state, so it becomes showLoadError. That is an @Override, so the LearnPlanHome contract's View interface needs the same rename. The presenter that calls it needs a look too. The retry listener and the choice between the two-tab pager and the single AllPlanFragment stay as they are. A check should confirm that a failed load shows the retry view, a successful load hides it, and the wait dialog opens and closes around requests.